When the cloud answers the device lookup with an error other than an expired token (for example a 404 with a non-token error code), the app treats it as an expired token and logs the user out, and it can also open the no-remote-network screen more than once. A cloud failure that is not a token problem should keep the user logged in and show the no-remote-network screen only once.

In both CheckNetwokStatus and CheckNetwokStatus_Local_first, the fail handler switches on the HTTP status. The default branch calls checkCallback.tokenExpire(), so every status outside the few listed cases, a 404 included, is treated as an expired token, and the splash then sends the user to LoginActivity. The catch block also calls checkCallback.onRemoteFail again, with identical branches for i==4 and otherwise. Since onRemoteFail has probably already run before the parsing, a parse exception fires it a second time and opens SplashNoRemoteNetwork twice. I'll remove tokenExpire() from the default branch and the duplicate call in the catch. The explicit token-expiry handling in the other cases stays as it is, and I'll leave a comment saying onRemoteFail has already been called.

In SplashActivityTest, I'll log in, bind a router, and refuse GET-DEVICES with 404 and code "100000". Launch should land on SplashNoRemoteNetwork, and after settling no further activity should start, so there is no login redirect. In NoNetworkScreensTest, I'll assert that one failure opens the screen only once.